The about screen activity no longer lines up with the shared MVP API. It uses an injector from a helpers package and passes a presenter-lifecycle argument name that the lifecycle factory doesn't accept. It should build against the unified injector and presenter-lifecycle API that the other activities use, with consistent naming throughout.

Right now the activity calls MvpLifecycle.withActivityLifecycle with explicit type arguments, AboutScreenViewContract and AboutScreenNavigator, and passes retainFlag. The factory's parameters are key and createPresenter, so retainFlag matches nothing. The type arguments are needed only because Presenter is bounded by IMvpPresenter<*>, which leaves V impossible to infer. I'm renaming the factory parameters to presenterKey and presenterFactory, which are clearer and match the call sites. I'm also tightening the bound to IMvpPresenter<V>, so V is inferred from the factory and the explicit type arguments can go. For the injector, I import the unified MvpInjector under the alias Injector, which leaves the Injector.inject call unchanged. The other activities import MvpInjector under the names they already use, ViewInjector and ViewFactory.

The inference only works if AboutScreenPresenter implements IMvpPresenter for the right view contract, so that still needs a look. A test should check that the presenter is retained under "presenterKey" across activity recreation and that the view is attached once the activity resumes.